Several UI tests simulate losing the network by hand. Some set the HTTPS proxy port to "1" and then restore the backend's HTTPS port. One stops the backend outright. Tests need one clear, shared way to take the device offline and bring it back, so the intent reads plainly and the mechanism stays consistent.

Right now the AppTest base setup points the HTTPS proxy at backend.httpsPort(). Tests such as FindCarTest, FindGoodsTest, DriverOrderTest and ShipperOrderTest fake an outage by setting https.proxyPort to "1", sometimes with a comment explaining that this means offline. They then restore the real port by repeating the same expression. MyCircleTest instead calls backend.stop(), which kills the server and does not just cut the route to it. I'll add a protected helper on AppTest that takes an on/off flag. It sets the proxy port to the backend's HTTPS port when on and to "1" when off. The setup path will call it with true, so the online value is defined in only one place.

Only https.proxyPort is toggled. The http proxy settings are left alone, which matches what the tests already do. Every call site moves to the helper, and MyCircleTest switches from stopping the backend to going offline. Because the backend now stays up, any later part of that test that relies on it being down still needs a look. The existing assertions pin the behaviour: a pull-up while offline ends without new rows, FindCarTest shows the "获取网络数据失败" toast, and the next pull-up after reconnecting loads the next row.